Several click handlers in MenuActivity2 build Intent objects and set a target class name on them, then never use them. These Intents are never passed to startActivity or anything else, so they do nothing at runtime. They clutter the handlers and make it look as if the handlers navigate to activities they never open. The same dead pattern appears in other activity classes across the project. I want these unused Intents cleaned out so each handler only contains what it actually does. Its visible behaviour must stay exactly the same.

In this file, several onClick bodies create an Intent and call setClassName on it, and nothing else touches it afterwards. The objects are launchIntent and intent5, which both target CduysqjuxrbrzvwijzjxcwxumiActivity. Then intent9, targeting HskntcojfykvxtcajyjglmtpgaActivity, and intent11 and intent12, both targeting LrwbbespfpaewfqcActivity. Each is a local that goes out of scope unused: no startActivity, no putExtra, no return. Building an Intent and setting a component name has no side effect, so these statements are pure dead code. They only suggest a navigation that never happens.

The fix is to delete each unused Intent declaration together with its setClassName call. I am not wiring them up to startActivity. That would add navigation nobody asked for. In a couple of handlers it would also launch an activity twice, or launch it after a delayed post. I leave the surrounding statements untouched. That includes the preference-file block, the scheduler shutdown, the SQLiteOpenHelper work, String.valueOf(700) and the string replace expression. Any side effects they have stay in the same order. I also need to check that no later code in these handlers refers to the removed variable names. If any did, the build would break. After removal, the Intent import is probably still needed, since other handlers in these classes do call startActivity with a real Intent, but that is worth confirming.

The same cleanup applies to the other MenuActivity2 and HomeActivity2 classes that carry this pattern. In those, the Intents that are actually started must stay. Since removing these statements has no runtime effect, a test should simply pin down that clicking each affected view still performs its existing work. That work is the animations, file deletion, database writes and scheduled tasks. The test should also check that clicking starts no activity where none was started before.